The chat wallpaper action currently models a slot's background with contact-oriented types (`WallpaperSpec` with a `ContactKind` field), so wallpaper code leans on contact concepts. Wallpaper selection should have its own dedicated type and kind, while keeping the same behaviour for photo wallpapers and the parental photo restriction.

In case 3 of `ChatActionTask`, the captured value is cast to `WallpaperSpec?`, and its `kind` is compared against `ContactKind.PHOTO` in two places. The first decides `esPhoto`, which blocks a photo wallpaper with a notice when the role is "child" and `photo_bg` is false. The second decides whether to write the bytes under `wallpaper_$st` or to bail out when nothing is stored yet. Reusing the contact kind enum for wallpapers couples two unrelated features and makes the comparison misleading. I want a wallpaper-specific type and kind enum, so the cast becomes `Wallpaper?` and both checks use `WallpaperKind.PHOTO`. The logic itself stays exactly the same.

I could leave `WallpaperSpec` and only swap the enum. But the producer that fills `capturedC` probably needs to construct the new type anyway, and an unchecked cast mismatch there would throw a `ClassCastException` at runtime rather than fail at compile time. So every call site that posts action 3 still needs a look. A test should confirm that a photo wallpaper is still refused for a locked child, is persisted when bytes are present, and returns early when bytes are null and nothing is stored yet.